The favorite stores screen is checked only for listing favorites nearest first and deleting them in edit mode. Nothing covers what a row does once editing is done. A user who leaves edit mode expects three things. Tapping a row opens that store's detail with its phone number. The row's Call button asks before placing a call to the store. The row's Select button makes that store the order's store and updates the store name in the main title. These paths have no coverage and could quietly break, so the existing favorites scenario should be extended to verify them end to end.

The existing test starts the locator app and favorites a few stores from the locator list. It opens the favorites screen, checks the rows are ordered by distance, then enters edit mode and deletes Store #1004. After that it confirms the list and the FavoriteStoreDao keys both hold only 1001. It stops there, so the ordinary non-edit behaviour of a favorite row is never exercised. The simplest approach is to continue the same scenario rather than writing a new test. The state is already set up: one favorite, #1001, and edit mode still on. I'll rename the test so the name says it also opens, calls and selects.

Tapping "edit_button" again leaves edit mode. Tapping "Store #1001" should then open StoreDetailActivity. I check the tvLocatorStoreDetailStorePhoneNumber text reads "212-555-0134". After app.back() the foreground should be FavoriteStoresActivity again, which shows the detail was pushed on top and not a replacement. For the call I tap btnStoreListCallPhone within the row using LocatorApp.tap. I then assert the screen offers "Place call to 212-555-0134 ?". After tapping "Call", the last intent in app.leftApp should carry "tel:212-555-0134". This mirrors how the new split menu test checks its call.

For Select, the order's store key should still be "1003" before the tap. That shows neither the detail visit nor the call changed the store. Tapping btnLocatorStoreDetailSelect on the row should switch the key to "1001". The main_title_store_label should then read "Broadway & W 34th St", so the title update after selection is pinned down too. I need imports for TextView, StoreDetailActivity and SessionManager. Whether the favorites row really wires all three actions outside edit mode, and returns to the main title after selection, still needs a look in the activity and adapter.